The ticket-details property edit dialogs are built by a set of factories (custom fields, subject, status, brand, requester, due date, ticket form, priority) and a Compose preview. Each one passes its own, different argument names to the dialog state and option models, so they no longer agree with those models, and the module cannot build. Every factory should build its dialog state with the model's current fields, and the intended behaviour should be kept: which dialogs can be searched or cleared, whether a text field allows new lines, the line and length limits, regex checking, and which option is preselected.

Every factory that builds a PropertyEditDialogState uses its own vocabulary. One passes identifier, another passes fieldIdentifier. The current value arrives as text, date, value or selectedUser. Text constraints come in as limits with an acceptAttachments flag and a validator. The SingleOption flags appear as showRadioButtons and showMenu, clearable and searchable, or isRequired and isEditable. The ticket form and priority factories pass name instead of title. PropertyDialogOption receives title/fieldValue/selected in one place, label in another and displayValue in a third. These names cannot all match the model's constructors, so the call sites are what breaks the build. I will settle on one set: fieldIdentifier, currentValue, textLimits with newLineAllowed, regex, searchEnabled and showClearOption, and name/value/isSelected for options.

Renaming is mostly mechanical. The flags are the exception, because there the old names describe something different, and I have to map intent rather than spelling. For custom dropdowns, EditCustomDialogStateFactory sets both old flags to true, so a single-option custom field becomes searchable and clearable, and a multi-option one becomes searchable. Status sets both to false. Brand already says in a comment that it cannot be cleared, because a ticket always needs a brand, so it gets showClearOption false and is not searchable. Ticket form and priority passed isRequired and isEditable, both false. Those names say nothing about search or clearing. I read false for isRequired as meaning the value may be emptied, so I give both showClearOption true and searchEnabled false. That mapping is a judgement call, and I want a reviewer to confirm it.

The text limits need the same care. acceptAttachments really meant whether the field takes new lines. Single-line custom Text and the regex field get newLineAllowed false with maxLines 1. TextArea keeps maxLines at Int.MAX_VALUE with newLineAllowed true. Subject keeps maxLines 3, maxLength 150 and minLength 1, with no new lines. I will reword the comments to talk about new lines and a pattern instead of attachments and a validator. The regex field still takes metaData.regexpPattern.toRegex(), and the plain text fields pass regex null.

There are a few knock-on fixes. StatusCategoryOptionFactory wraps the category as FieldValue.StatusValue.Category with a value argument instead of category. CustomStatusOptionFactory passes name as the agent label. EditStatusDialogStateFactory passes isSelected to toDialogOption. Its generic helpers generateOptions and getFactory probably need a Status : Any bound to satisfy StatusOptionFactory and StatusType, so I will add it to both. The preview builds its option with positional arguments, so the order has to be name, FieldValue value, isSelected. It also needs FieldIdentifier.Dynamic.Custom(1) in place of CustomFieldId, an explicit showClearOption, and the FieldIdentifier and FieldValue imports. Any other call sites of these constructors still need a look, and the compiler will point me to them.

I am choosing to fix the callers and leave the model alone. Adding aliases or secondary constructors for every old spelling would keep the drift in place and spread behaviour across several names for one concept. A single vocabulary also makes the flag meanings readable at each call site.

Tests should pin down the mapping, since a swapped boolean still compiles. They should check the following. Custom single-option has search and clear enabled. Custom multi-option has search enabled. Brand and status are neither searchable nor clearable, and form and priority are clearable but not searchable. The text dialogs get the right maxLines and newLineAllowed, and Subject gets its length bounds. The regex field carries the compiled pattern. Options mark only the value currently set as selected, including the null brand id case, where nothing is selected.